The card display updater still drives the old masked, unmasked and card-type icon views, but the dialog's view holder now uses the boost layout. The masked/unmasked toggle and the card-type image should act on the boost views so the dialog shows the card correctly.

Right now run() switches between maskedCardView and unmaskedCardView depending on maskNumber. It then sets the card-type drawable from AppUtils.getCreditCardIcon on cardTypeIcon. The dialog's views holder is now built around the boost layout, so those references have to move. When maskNumber is set, the masked state should hide boostNoCardView and show boostButtonView. Otherwise it should do the reverse. The card-type drawable goes onto boostCardTypeImage.

The visibility pairing stays the same. Exactly one of the two views is VISIBLE and the other GONE. I keep the existing logic that replaces the text with the last 8 characters of numbers longer than 8, and the null check on cardType, as they are. I still need to check that the holder actually defines these three fields and that nothing else still uses the old names. A test should check both maskNumber branches and that the icon lands on boostCardTypeImage when cardType is non-null.